Once the user has agreed to the privacy policy, the context holder's init starts a background thread that loads the statistics configuration. That ties statistics startup to this flag and splits SDK startup work across classes. What's wanted is for init to only record that the user agreed, and to leave SDK configuration loading to the application's startup path.

Right now AppContextHolder.init() sets initialized under a class lock. It then guards with a statisLoading flag and, the first time only, starts an "sdk-init" thread that calls StatisManager.init and StatisManager.loadSdkConfig(false). Its doc comment also says this releases the waiters of StatisManager.loadSdkConfigAsync. That puts statistics loading inside a holder whose real job is keeping context, activity and listeners. The new ThisApplication.onCreate calls SdkConfigHelper.attach, and then, when the privacy policy is already confirmed, SdkConfigHelper.init followed by AppContextHolder.init. So configuration loading probably belongs to SdkConfigHelper now.

I'll reduce init() to setting initialized, and drop statisLoading and the StatisManager import. Because init no longer does one-time work, the lock and the guard against running twice aren't needed. I still need to confirm that SdkConfigHelper, or the splash path on first agreement, actually loads the statistics configuration. If nothing does, loadSdkConfigAsync waiters would hang. A test should check that init() only flips the initialized state and starts no thread, and that the statistics config still gets loaded after consent.